After the game is paused and resumed (switching apps, screen off), battery level changes stop reaching the game. Now that activity pause and resume are forwarded to the SDK manager correctly, battery updates should keep arriving after every resume, without duplicate deliveries.

Right now `setMainActivity` registers the battery receiver, and it honours only the first activity, so that registration happens once. `onResume` resumes the jsBridge and forwards the call to each registered sdk, but it never touches the receiver. The activity used to forward its lifecycle to the wrong manager methods; for example, its pause called `onResume`. With that wiring fixed, a real pause now reaches `onPause`, which probably unregisters the receiver and clears `batteryReceiver`. After that, nothing registers it again. I still need to confirm that `onPause` really sets the field to null, because my fix depends on it.

I can't call `setMainActivity` again to get the receiver back, because later calls are ignored. Instead, `onResume` should call `registerBatteryReceiver` when `batteryReceiver` is null. That null guard matters on first launch: `setMainActivity` has already registered the receiver, so the first resume must not add a second one and deliver every broadcast twice. The Javadoc on `setMainActivity` also needs updating to say the receiver is registered there and again on resume. A test should build the activity, pause and resume it, send a battery-changed broadcast, and check that the game receives it.